The ArtistImage proxy class uses names that the Realm runtime classes probably don't provide. It imports RealmSchema from app.realm.proxy instead of io.realm. It also reads and writes single-letter fields on the object context, ProxyState and the detached-copy cache entry, such as context.c, proxyState.e and cachedObject.a. This probably stops the class from compiling against the library, and it makes the proxy hard to read. The proxy should use the library's real package and field names so it builds, behaves the same, and is consistent with the sibling proxy classes.

Right now ArtistImageRealmProxy stores the context on the proxy in realm$injectObjectContext. It takes the ColumnInfo from context.c, and it copies context.a, b, d and e into proxyState.e, c, f and g. Every getter and setter then goes through proxyState.e for the realm and proxyState.c for the row. The setters also branch on proxyState.b and proxyState.f. From how they are used, these look like the realm, the row, the under-construction flag and the accept-default-value flag. createDetachedCopy treats cachedObject.a as a depth and cachedObject.b as the cached object. Those one-letter names say nothing, and they probably don't exist on the io.realm types this class works with. RealmSchema is also imported from app.realm.proxy. The sibling proxies, including the new UserWhoLikedArtistImageRealmProxy, import it from io.realm.

The fix is to point every field access at its real name. The context fields become realm, row, columnInfo, acceptDefaultValue and excludeFields. The ProxyState fields become realm, row, underConstruction, acceptDefaultValue and excludeFields. The CacheData fields become minDepth and object. The import moves to io.realm.RealmSchema. I map each letter from how it is used, not from its position. For example, proxyState.f is assigned from context.d, and d is what copy sets to false, so f maps to acceptDefaultValue. proxyState.b is only ever read as a guard before the under-construction write path, so b maps to underConstruction. I do the same in copy, where newObjectContext is filled before the proxy is built, and in the equals and hashCode bodies.

I could also rename the method calls on these objects, such as realm.b(), row.i(), row.c().a(...), schema.f.a and BaseRealm.j. I'm not doing that in this pass. ArtistImageRealmProxy in this pass keeps BaseRealm.j. The new sibling already calls BaseRealm.objectContext, so that one still needs a look later. I don't yet know the right targets for the rest, and guessing could quietly change which method is called. Renaming only the fields keeps the behaviour the same and limits the risk.

There are edge cases to watch in the setters. While underConstruction is true, a value is written only if acceptDefaultValue is set. A null goes through the table's null setter with the default flag true. Outside construction, the realm check runs first, then either the null setter or the string setter. Swapping b and f, or e and c, would still compile but would break this logic. So I check each setter pair carefully. In createDetachedCopy the depth comparison has to stay as it is. If currentDepth is greater than or equal to minDepth, the cached object is returned. Otherwise the cached object is reused and minDepth is lowered to currentDepth.

The same field-name fix has to go into the other proxies, including LastSongSendDetailRealmProxy and ArtistRealmProxy. In LastSongSendDetailRealmProxy the primary-key setter also reaches LogBuilders through its realmException helper. In ArtistRealmProxy the schema builder type becomes OsObjectSchemaInfo.Builder. The files should all agree, so I'll search for any leftover uses of proxyState.e, proxyState.c and context.a across the proxy package.

A test should check that the project compiles against the library. It should also check a round trip: setting artistImageUrl and size on a managed ArtistImage, including null, and reading them back. Other cases to cover:
- Copying an object that belongs to a Realm on another thread throws the IllegalArgumentException.
- insertOrUpdate on a managed object from the same Realm path returns its existing row index.
- Two proxies for the same row are equal and have the same hashCode.
- createDetachedCopy reuses a cached object when it is reached again at a shallower depth.